The SDK entry class that handles downloading, installing and launching the Wk app is hard to read and review. It is full of bare numbers and string literals where Android defines named constants: download-manager column names and extras, the broadcast action, intent flags, SharedPreferences modes, an SDK version check and a package-manager query flag. Some local variable names are also misleading. Please make this code self-explanatory so reviewers can see what each call does without looking up raw values. Runtime behaviour must stay exactly the same, because this code drives app installation and login/pay handoff for integrators.

Right now the class leans on literal values that only make sense if you already know the Android framework internals. The download receiver compares the action against the string "android.intent.action.DOWNLOAD_COMPLETE". installWkApp reads "extra_download_id" from the intent. getDownloadStatus asks the cursor for the "status" column, and queryDownloadedApk asks for "local_uri". The preferences file is opened with mode 0. The install path checks SDK_INT < 24, builds its intent with "android.intent.action.VIEW", and sets flags to 1 OR'd with FLAG_ACTIVITY_NEW_TASK. startLoginInternel adds 0x10000000, and both installed-app checks pass 32 to queryIntentActivities. None of these is wrong, but each needs a lookup to understand. The comment above the install flags even has to explain that the 1 grants read permission.

Every one of these literals has a named counterpart in the SDK with the same value. The action, extra and column names come from DownloadManager: ACTION_DOWNLOAD_COMPLETE, EXTRA_DOWNLOAD_ID, COLUMN_STATUS and COLUMN_LOCAL_URI. Mode 0 is Context.MODE_PRIVATE, 24 is Build.VERSION_CODES.N, and the view action is Intent.ACTION_VIEW. Flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK, and 32 is PackageManager.GET_INTENT_FILTERS. Swapping each literal for its constant leaves the compiled values the same, so nothing the code does at runtime changes. That is the point: I want readability without any risk to install or login behaviour. I am deliberately not rethinking the logic around these calls, such as which query flag is really needed or how the version branch picks a URI. Doing that would mix a behaviour change into what should be a pure cleanup.

I could wrap these in private constants of our own, but that only moves the magic values to the top of the class. The framework constants are the canonical names, they are what Android documentation uses, and they stay correct if someone reads this next to platform docs. DownloadManager, Context, Intent, Build and PackageManager are already used in this file, so no new imports should be needed. That is worth confirming when it compiles.

A few small readability fixes fit in the same pass. getDownloadId and getDownloadStatus both assign to a local only to return it on the next line, so I will return the expression directly. In the dialog-building code, the resource id for the positive button text is held in a variable called download. That name is misleading, since in one of the three branches the string is not about downloading at all. I will rename it to btnId in all three places. These are local-only changes with no effect outside each method.

The edge to watch is the version check. It must stay strictly less than N, so that devices below API 24 still take the file path from queryDownloadedApk while N and above use getUriForDownloadedFile. The install intent must keep both the read-grant and new-task flags. The login intent must keep only new-task added. The preference name "wk_sdk_download" and the key "auth_download" stay as literals, since they are our own identifiers and existing installs depend on them.

For tests, the useful thing to pin down is equivalence. The receiver should still react to the download-complete broadcast and match on the download id extra. The stored download id should still round-trip through the same preferences file and key. The install intent should carry ACTION_VIEW, the APK MIME type, and exactly the read-grant plus new-task flags. The login intent should carry the new-task flag. The installed-app checks should pass the same query flag value as before.